If the user backs out of the splash screen or it gets recreated (for example on rotation) within the first second, the delayed redirect still fires. It opens LogInActivity or QRCodeLogInActivity anyway, sometimes twice. A splash screen that is gone should not launch anything.

Right now onCreate reads user_id from shared preferences. It then posts an anonymous Runnable through a throwaway Handler() with a 1000 ms delay. After that delay it starts LogInActivity when user_id is empty, starts QRCodeLogInActivity otherwise, and finishes. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. It outlives the activity, and it holds this@SplashActivity. A recreation during that window queues a second Runnable, which means a second launch.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending message without my having to hold the Runnable itself. Cancelling in onPause or onStop would also stop the redirect when the user only briefly leaves and comes back, and the splash would then sit there forever. onDestroy fits the cases I want to handle. The no-argument Handler constructor is deprecated and probably wants a main Looper, but that is separate from this fix.

A test should cover two cases. Destroying or recreating the activity before 1000 ms should start no activity. Letting the delay run out should start exactly one activity.